On the camera SD content screen, the thread that polls download progress never stops: it keeps running after the screen is closed. Also, when a download finishes without success, its id is still dropped from the in-progress set, so the poller stops tracking it and cannot decide what happens to that file. Polling should end with the screen, and only successful downloads should stop being tracked.

The polling runnable loops on while (true), checking cameradown_id against downFilelist. On teardown the code calls handler.removeCallbacks(runnable) when ischeckrun is set. That only drops a pending post. It cannot stop a loop that is already running, so the loop outlives the activity and keeps touching its fields. The loop already has a flag, ischeckrun, so I make it the loop condition and clear it in teardown. The loop runs off the thread that clears it, probably on another thread, so the field has to be volatile for the change to be seen. The loop only checks the flag at the top of each pass, so it ends after the current pass, not at once. I still need to check where ischeckrun is set to true, so that a restarted poll works.

In the completion receiver, removeDownLoadId(completeDownloadId) runs after the search for the matching file, whatever the status was. The comment there already says that a failed download keeps its type and that the polling thread decides. Dropping the id defeats that, so I move the removal into the success branch, next to setType(0). ADAPTERNOTIFY is still sent in every case. Tests should check two things: after teardown the polling loop exits, and a download that completes without success stays in cameradown_id while a successful one leaves it.